Every findViewById result in the activities is cast explicitly to its widget type, such as Button. These casts are redundant now that findViewById is generic and the return type is inferred. They clutter the code, and lint and IDE inspections flag them. They should be dropped everywhere, with behaviour unchanged.

In the share activity, the share, play-again and feedback buttons are each looked up with findViewById and cast to Button before their click listeners are attached. Other activities do the same with TextView, EditText, ImageButton, ListView, ProgressBar and ViewGroup. Newer Android API levels declare findViewById with a generic type parameter bounded by View, so the declared variable type already gives the result type and the cast adds nothing. Removing the casts is purely cosmetic. An unchecked cast from the generic inference still fails at runtime on a wrong id, just as the explicit cast did.

I am removing the casts across all activities in one sweep rather than suppressing the warning, so the code style stays consistent. This depends on compileSdk being high enough to provide the generic signature, which I probably need to confirm in the build configuration. No new tests are needed. A compile plus the existing UI flows is enough to show nothing changed.